When the IctiProcessMonitor native library is missing from the library path, the monitor does not show the user its "could not load the DLL" dialog. Instead the missing-library error escapes the handler. The user should always get the localized error message, and a test should guarantee this.

Right now the static setup in IctiProcessMonitor prints "Carregando DLL", then calls System.loadLibrary("IctiProcessMonitor") inside a try that catches only Exception. A missing library makes loadLibrary throw UnsatisfiedLinkError, which is an Error and not an Exception. So the handler never runs, JOptionPane never shows MensagensGerais.ErroCarregarDLL, and the error propagates. The smallest fix is to widen that catch to a multi-catch of Exception and UnsatisfiedLinkError. Catching Throwable would be broader than needed and would also swallow unrelated errors.

To pin this down I add a test in IctiProcessMonitorTest. It starts a separate JVM with java.library.path set to the parent directory of a new temp file and pt/BR locale, and redirects stderr and stdout to that temp file. The child process runs IctiProcessMonitorTest, which probably needs a main that prints the dialog text with a "Dialogo: " prefix instead of actually blocking on a modal window. That part still needs checking. The test waits up to 40 seconds, kills the child if it is still running, reads the file as UTF-8, and asserts that the output contains the localized message.